In the button selection view, reloading chips while uniform chip width is on leaves the new chips at the wrong size until the view's size changes again. Separately, toggling enabled can lose or corrupt the remembered selection, so a selected chip may not come back after re-enabling.

Right now loadChips stores chipsCount and rebuilds the chips, but fixLayoutParams only runs on the next size change, as the comment says. If the view is already laid out and the size doesn't change, new chips keep default widths. I'll call fixLayoutParams(width) at the end of loadChips when uniformChipWidth is set and width is above zero. Zero means no layout has happened yet, and the size-change path will handle it later. That beats forcing a requestLayout. The comment needs updating to match.

In setEnabled, disabling always copies checkedChipId into checkedChipIdCache. A second disable, with nothing checked after deselectAllChips, overwrites the cache with NO_ID. Enabling then calls check() with NO_ID, or with 0 if nothing was ever cached. I'll cache only when something is actually checked, and check only when the cache holds neither NO_ID nor 0. Tests should cover disable twice then enable restoring the chip, enable with nothing cached, and loading chips after layout producing uniform widths.